The debug screen (TestActivity) has a set of on/off switches: hide the front screen, show only GDPR, only native, only open, preload insert or open, delay insert, start on news, and show the score dialog. These settings have no single typed home in the shared preferences object. Each caller has to know the raw key and the default value itself. I want each switch readable and writable in one place with a fixed key and default, so the screen and the code that checks these flags always agree. The flag for showing the news mid-front should also be readable there.

Prefs is an object that wraps the shared store. It already offers getBoolean, a put helper that takes the value first and the key second, and an indexed get for Ints. It has nothing specific to the debug switches. Whatever reads or writes them probably passes the string key and default by hand, and that is how keys and defaults drift between places.

I'll add a Boolean property to Prefs for each switch. Its getter calls getBoolean with the key that matches the switch's label, and its setter calls put(value, key). That argument order matters, because the helper takes the value first. This beats a generic Prefs["KEY", false] style accessor: the key and default live in one spot, and call sites read as plain properties. Every switch defaults to false except the news-start one, which defaults to true. The news mid-front flag defaults to true and is read-only here. Its key string is unclear, so I keep it exactly as it is in use today and do not rename it, or saved values would be lost. I still need to check that the key strings match what any existing callers already write, so that current debug settings survive.

Next, TestActivity and the places that check these flags need to use the properties instead of raw keys. I'll search the project for each key string. A test should check each default on a fresh store, confirm that setting then getting a value round-trips for every writable switch, and make sure no two properties share a key.